In TabbedMainTest, one assertion checks a history row's stage background by writing out the full org.robolectric.Shadows.shadowOf path. The new add-data fragment test uses a static shadowOf import, so this one should read the same way and stay short and consistent.

Right now the assertion that a saved reading's row shows the circularbuttonhigh2 stage drawable calls org.robolectric.Shadows.shadowOf with its full path inline. It works, but the file already uses static imports for assertEquals and assertTrue. The new AddDataNewFragmentTest imports save from this class and uses a static import of Shadows.shadowOf. The two test files should share one style, and that style should be the shorter call. I add the static import and shorten the call site. The behaviour stays the same: the check still compares getCreatedFromResId against the same drawable id.

I could leave the long path alone, but it is the odd one out, and anyone adding more shadow checks here would probably copy it. There should be no name clash, because shadowOf is not defined anywhere else in this file as far as I can tell. The test should pass exactly as before. Nothing else in the file needs to change.